Turning an implicit intent into an explicit one (aimed at the first matching activity, service or broadcast receiver) is coded by hand in the list helper, apart from the app-info code that does the same job. Resolution should behave identically everywhere, so there is one place to fix.

Right now makeExplicit queries services when the target equals the capitalised IntentTarget.Service alias, activities for activity, and broadcast receivers otherwise. It returns null on an empty result. Otherwise it takes the first ResolveInfo, reads package and class from serviceInfo if present or else from activityInfo, and returns a copy of the intent with that class set. This is the only reason the enum carries the odd Service alias next to the real service constant. I'd rather delegate to resolveImplicit in AppInfo than keep a second copy. I still need to check that it takes the same target, returns null when nothing resolves, and copies the intent rather than changing it.

Once the alias is gone, any other caller of IntentTarget.Service will fail to compile, so those callers need a look and should switch to service. Receivers resolve through activityInfo, so the fallback matters. A test should pin down three things. Each of the three targets should give the expected package and class. An unmatched intent should give null. The caller's intent should be left unchanged.